When a refresh fails with the network up on the exchange page, the app opens the login screen and then closes "the current fragment". That can close the wrong page, such as login itself. Only the exchange page should be dismissed, and only when it is actually on top.

Today the network-up failure branch calls FragmentNavigator.openLogin(true) and then FragmentControl.getInstance().closeCurrentFragment(). Once login is open, the "current" fragment is probably the login page, so closeCurrentFragment likely dismisses login rather than ExchangeSerenaFragment. That leaves the user back on the exchange page, or pops whatever else happens to be on top. The fix is to reorder: close first, then open login. I also guard the close with a check that getTopFragment() is ExchangeSerenaFragment.this, so another page pushed over this one during the async refresh is never popped by mistake.

I could look for a method that removes one specific fragment from the stack, but closeCurrentFragment plus a top check fits the existing FragmentControl API. If this page is not on top, it stays in place and login still opens. The later work, hiding the soft input and setting tipText, is left as is. A test should cover two things: login stays visible and this page is gone when it was on top, and an unrelated top fragment survives.